When a node is copied to another level with copyWithLevel, its child references do not get their values scaled the way the per-level rules describe. The shift lands on the wrong field of each child reference, and plain copies carry that same field forward. Copies at a new level should have correctly scaled child values, while the original node stays unchanged.

copyWithLevel calls copy(), marks the copy dirty, and then, for each child SlotRef, adds delta times a per-code step. The step is 10 for codes 8, 9 and 19, 3 for 16, 150 for 21 through 26, 5 for the 10–15, 17, 18 and 20 group, and 15 for codes 6 and 7. The comment's example, going from level 1 to 3 with code 21 adding 300, describes changing the reference's value. But every branch writes to ref.kind, not ref.index. In copy(), each child is rebuilt as new SlotRef(ref.entry.position, ref.kind), which probably passes the kind where the constructor expects the index. So a copy can lose the real index, and the level shift changes an unrelated field. The fix is to read and write ref.index in both places. I need to confirm that SlotRef's second constructor argument really is the index and that nothing else relies on kind being changed here.

Because copy() builds new SlotRef objects, changing index on the copy leaves the original children alone. I'll update the comment to say "values" instead of "kind". The branch structure and the step amounts stay exactly as they are. A negative delta lowers the index by the same steps. Tests should check that a copy keeps each child's index. They should also check that copyWithLevel shifts the index by the right step for a code in each group, leaves codes outside all groups unchanged, and leaves the source node's children untouched.